The message list adapter and its mark-as-read click listener still use the `Message2` bean. The rest of the message code has moved to the `Message` bean, so these two classes no longer line up with it. They should work on `Message` instead, without changing how the list renders or how marking a message read behaves.

Right now `MessageAdapter` keeps an `ArrayList<Message2>`, takes one in its constructor, and in the view-building code pulls a `Message2` by position to read `getCreateTime()` and `getMsgBody()`. `MessageReadListener` holds a `Message2` and takes one in its constructor as well. The two classes are coupled, so they have to move to `Message` together or the listener won't accept what the adapter hands it.

The fix is only a type swap: the import, the field, the constructor parameter and the local in the view code. The rendering logic stays the same. I'm relying on `Message` offering `getCreateTime()` and `getMsgBody()` with compatible return types, since `formatTime` and `.length()` depend on them. That still needs a check. Callers that build the adapter's list probably have to switch to `Message` too. A test should confirm the adapter shows the formatted time and the body text for a `Message` list, and that clicking still marks the message read.